The luck bag open pager adapter no longer compiles now that ItemProvider takes type parameters for the item bean and the view holder, and DevViewHolder is itself generic. The adapter still extends the raw provider, and its create and convert signatures do not match the new base contract. It needs to line up with the typed provider API so the luck bag gift screens build again and keep showing the four-column gift pages as before.

Right now LiveLuckBagOpenViewPagerAdapter extends a bare ItemProvider(). Its create override returns BaseViewHolder, and convert takes a raw DevViewHolder. The base class now declares two type parameters, and the holder type carries its own generic argument. So these overrides no longer match anything in the parent, and the raw supertype reference is an error in Kotlin. The runtime behaviour I want to keep is simple. isInstance accepts LiveLuckBagViewPageBean, createHolder builds a LiveLuckBagOpenViewPagerHolder, and convert casts holder and bean and hands off to bindViewPager.

I'll parameterize the provider as ItemProvider<ItemBean, DevViewHolder<*>> instead of narrowing it to the concrete bean and holder types. That keeps the cast-based convert and the Any-based isInstance as they are. It also matches how mixed providers are grouped elsewhere. It's the least invasive fit, and tightening to specific types can wait. create returns DevViewHolder<*>, and convert takes DevViewHolder<*>. LiveLuckBagOpenViewPagerHolder presumably is a DevViewHolder subtype, so the return still works, but I need to check that. The BaseViewHolder import then becomes unused and goes. Callers that build arrays of providers, such as LiveGiftLuckBagFragment, need arrayOf<ItemProvider<*, *>> so providers with different type arguments can share one array. Other subclasses of ItemProvider probably need the same treatment, so I should look for them. A test should confirm that a LiveLuckBagViewPageBean still produces a LiveLuckBagOpenViewPagerHolder and binds correctly through convert.